After the activity is recreated, for example on rotation or process restore, the container adds a second copy of its fragment on top of the one the fragment manager already restored. The result is duplicated, overlapping content. Recreation should reuse the restored fragment instead.

Right now pushFragment in CubeXActivity always calls getContainerFragment and adds the result to R.id.fragment_container with a new transaction. That happens even when the activity is being recreated. In that case the support fragment manager has probably already restored the earlier fragment into that container, so a second instance stacks on top of it. The `fragment` field also ends up pointing at the new copy and not the visible restored one. I will first ask the fragment manager for whatever sits in the container. If it is a DefaultCubeXFragment, I assign it to `fragment` and return without building a transaction. Checking the container is more direct than checking savedInstanceState, because it reflects what is actually attached.

LocalCubeXActivity overrides pushFragment, so it needs the same guard. It also reads the fragment's title before committing, and that step should still run against the restored fragment, with the add skipped only when the fragment is the restored one. A test should recreate each activity and assert that exactly one fragment sits in the container and that `fragment` refers to it.